The invoice-generation tests currently reach into the container for a generator bean and call doGenerate inside a hand-made transaction. That bypasses the path real clients use and skips any transaction and session handling the server applies there. The tests should drive each invoice run the same way an application client does, so they check the behaviour users actually get.

Right now DirectClientInvoicesForBatchesTest looks up InvoiceGeneratorDirectClientInvoicesForBatches through Main.getBean and calls doGenerate on batch 970 inside TestServer.inTransaction. That exercises the generator in isolation, but it wraps it in a transaction the test builds itself. So the billing manager's entry point, generateInvoicesDirectClientForBatches, and whatever transaction and callback wiring it probably does, goes untested. The sibling tests for sales notes, direct US and EU runs, client excess amounts, down payments and delivery notes follow the same pattern, and the manual credit test calls a BillingService bean inside its own transaction in the same way. I am moving them all to ProxyAppServer.getInstance().getBillingMgr(), the way a client calls in.

The call passes the same batch list and parameters, so the assertions on invoice line sums per document type stay as they are. Main is no longer used here, so its import goes and ProxyAppServer's import comes in. The test should still pin down that each resident gets a client invoice of document type 3 with the expected totals. Where a test has to preload data first, as the down payment and delivery note tests do, that load stays in its own small transaction before the manager call.